The Google Pay place-order callback, PurchaseOrderCallback2, does not build against the rest of the checkout code. It imports a converter from a package that no longer holds it, and it uses unclearly named HTTP types and accessors (the "x" package, a() and b) instead of the Retrofit API that the other checkout callbacks now use. It also reads the payment method from a fragment on the place-order screen. The callback should compile, read the response through the normal Retrofit calls, and pass the confirmation screen the payment method the place-order screen was given.

Right now PurchaseOrderCallback2 implements a Callback whose Call, Callback and Response come from an unclearly named "x" package. It checks success with apiResponse.a() and reads the order from apiResponse.b. It imports ModelConverter from app.network. The sibling PurchaseOrderCallback and the cart handlers are moving to retrofit2.Call, Callback and Response, with isSuccessful() and body(), and PurchaseOrderCallback now takes ModelConverter from common.util. I am aligning this file with them: same imports, isSuccessful() for the branch, body() for the PurchaseOrderFull. The success path keeps its behaviour. It still puts purchase_order_full, ARG_IS_PROMO and ARG_SHOPPING_CART_ID into the intent, starts the confirmation screen, and then finishes.

The payment method is the part that needs more than renaming. The old code calls placeOrderActivity.orderPriceFragment.getPaymentMethod(). I could copy the sibling and call getSelectedPaymentMethod() on a fragment. But PlaceOrderActivity is a thin subclass of PlaceOrderBaseActivity, and whether it exposes an orderPriceFragment still needs a check. What it reliably has is its launch intent. It already reads ARG_IS_PROMO from there, so I forward ARG_PAYMENT_METHOD from getIntent().getSerializableExtra under the same key. That avoids guessing at a fragment API.

One edge case: if the place-order screen was launched without ARG_PAYMENT_METHOD, the extra comes back null and is passed on as null. Whoever starts PlaceOrderActivity probably needs checking to confirm it sets that extra. PlaceOrderHandler also has to exist with a public placeOrderActivity field, which the activity now provides. A test should feed a successful Response and assert that the started intent targets the confirmation screen. It should also check that the intent carries the body as purchase_order_full and copies ARG_PAYMENT_METHOD and ARG_IS_PROMO unchanged from the incoming intent.